Downloads that fail partway through still look like they succeeded. When writing a downloaded stream to disk hits an I/O error, the error is only logged, and the caller carries on as if the file were complete. Callers need to learn that the write failed so they can tell the user the download failed.

Today FileUtils.writeFile copies the input stream into the target file. It catches any IOException from reading or writing, logs it through LgUtil.e, and returns normally. The finally block closes both streams. Because of this, a caller such as DownloadUtil has no way to tell a full write from a truncated or failed one. The user never hears that the download broke and may be left with a partial file. I could return a boolean instead, but a checked exception makes every caller deal with the failure and keeps the cause intact. So I will declare throws IOException, drop the catch, and keep the finally so the streams are still closed.

Adding throws IOException breaks compilation at every call site that neither handles nor rethrows it. In DownloadUtil I will catch it, show the "下载失败" toast, and return before any success handling. Its existing finally still closes the response. The other callers of writeFile probably need the same treatment, and I still need to check them. A test should force a write failure and check two things: the exception reaches the caller, and the input stream is closed anyway.